On the dashboard, forecast cards and feed cards load their pictures in the background. If I scroll while a picture is still loading, a recycled card view can end up with a picture that belongs to a different place or article. Also, a forecast card whose picture is already cached can stay hidden after its view was hidden for an earlier, uncached forecast. Each card should always show its own picture, and that picture should be visible.

In onBindViewHolder the forecast card looks up forecastGeoBitmapMap. On a hit it sets the bitmap. On a miss it hides the ImageView and calls startForecastCombinedBitmap with that view. When the merge finishes, the callback caches the bitmap, sets it on the target, makes it visible and fades it in. Nothing checks whether the view still belongs to that forecast. RecyclerView reuses holders, so a merge started for Ponza can land on a view that is now bound to Capri. The cache-hit branch also never sets VISIBLE, so a view left GONE by an earlier miss stays hidden. Feed rows have the same race through FeedCard.loadFeedImageCallback.

I'll tag the ImageView on every bind with the item it now shows: the ForecastGeo for forecasts, the FeedCard for feeds. The forecast callback still caches the merged bitmap first, because that work is valid for later binds. It then returns early unless forecastGeo equals the view's tag. Since the cache already relies on ForecastGeo's equals, equality fits here. The feed callback checks tag identity against this card. I prefer the tag to cancelling background work, since the merge result is still worth caching. The cache-hit branch also has to set the view VISIBLE.

A test should bind a holder to Ponza with its bitmap removed from the cache, then rebind it to the cached Capri. It waits for Ponza's merge to finish and asserts that the view still holds Capri's exact bitmap and is visible.